In the no-title web fragment, the loading progress timer stops for good once the fragment goes to the background. When the user comes back while a page is still loading, the loading indicator no longer moves. Returning to the screen should resume the progress timer whenever loading has not finished. Separately, pressing back or destroying the fragment can crash if the JS bridge object or the web view was never set up, and these paths should tolerate that.

Right now onStop stops the web view loading and cancels the Timer, and the comment says a cancelled Timer cannot be rescheduled. The only place a new one is made is onViewCreated, so after one stop/start cycle no LoadingTimerTask runs anymore. My fix is to override onStart and create a fresh Timer there, scheduling LoadingTimerTask with the same 150L delay and period. I won't just always schedule in onStart. That would double up with the timer onViewCreated already starts on first show. So I'll keep a timerStopped field, set it only when onStop actually cancels a non-null timer, and clear it in onStart. I'll also check loadingFinished, so nothing restarts after the page has finished. The onStop comment needs updating to say onStart recreates the timer.

For the crash risks, onBackPressed calls jsMethods.closeTimeToast() and onDestroy calls webView.getWebView() after super.onDestroy() without checking for null. Both get null guards. The rest of onBackPressed still uses webView directly, so it may need a look too. A test should check three things: a stop/start cycle with loading unfinished schedules a new timer; a cycle after loading finishes does not; and the first onStart does not create a second timer.